The task detail screen shows only the summary that the task list hands over. It ignores the task detail that the server sends back with the steps: order number, voyage, shipping company, clearance time, expected arrival, closing time, box type, weight, payment method and amount. Drivers opening a task therefore miss the information they need. The screen should show these values, each with its label, and show "暂无" when a value is empty. Tests should cover both real ways into the screen, tapping a task row and pressing its execute button. They should also confirm that the first condition of a step offers no upload area.

Today the tests reach the task detail in two separate ways. `myTasksTabsPageAndRowOpensItsTask` opens the main screen, switches to the task tab, waits for ten rows, pulls up to twelve, taps row 1 and checks that the started intent's "bundle" carries task_id T001. `taskDetailListsItsStepsAndOpensTheNext` never goes through the list at all. It builds a `Bundle` by hand with task_id T001, opens `TaskDetailActivity` directly and checks only that the step list reaches two entries and that tapping step 1 starts the item screen with I012 and lastConplete. Nothing checks what the detail header shows, so a screen that drops the server's detail fields passes.

The cause is in the detail handler. It reads only "item_list" from the response to request 13. The header fields sit at the top level of that same response and are never read. I plan to parse the top level once into a `TaskDetailVO` with Gson and fill each TextView through a small `show` helper. The helper joins label and value and falls back to "暂无" when `TextUtils.isEmpty`. The four special-requirement views become visible only when their flag is exactly "true". I keep the existing `JSONObject` walk for the step list rather than moving it to Gson, so the step handling stays as it is and the change stays small.

For the tests, opening the detail from a hand-made bundle hides whether the real entry points pass what the screen needs. So I will drive it from the list instead. I am pulling the tab-and-first-page setup into a `taskList(main)` helper that clicks `rb_main_task`, waits for `lv_task` and returns the refreshable ListView once it holds ten rows. The paging test keeps its pull-up to twelve rows, its company-name check on row 1 and the switch to the complete tab with one row. The intent check leaves it and moves into the detail test. I am renaming it to `myTasksTabsAndPages` to match.

A `detail(main)` helper opens a `TaskDetailActivity` with the intent the main screen started last. It waits until the order number reads "订单号：SH240500001" and asserts the voyage, carrier, clearance, arrival, closing, box type, weight, payment and amount texts. It joins them with "|" into one string so a failure shows every field at once. The new detail test taps row 1 and runs `detail`. It then clicks `btn_task_execute` on the same row view and runs `detail` again, so both routes must carry T001 far enough for the server answer to load. The step tap and the I012/lastConplete assertions carry over onto the second detail. The `Bundle` import goes away and `assertFalse` comes in.

There is one more check in the condition test. With two conditions shown, I will assert that the first row's `ll_conditions_upload` is not shown before picking a picture through the second row's upload area. That pins down that the upload area does not appear on every condition. The adapter logic behind it and the fixture's first condition still need a look so the expectation matches the data.

There are edge cases to watch. Waiting on the order-number text rather than the step count avoids racing the header fill. Empty fields must read "暂无" rather than a bare label. Flags such as "false" or an absent value must hide the special-requirement views. The fixture values asserted, such as COSCO ARIES 032E and 中远海运, must match what the test server returns for T001. I should check that before relying on the joined string.